Dialogs across the app keep needing the same two button behaviours: one that closes the dialog and quits the whole app, and one that just closes the dialog. Each screen writes its own version today. I want one reusable place for both so every screen behaves the same way.

CommonUtil is a final class of static helpers. Right now it ends with a version lookup that logs failures through Logger.logException. Probably every activity that shows an exit-confirmation or info dialog builds its own anonymous DialogInterface.OnClickListener. That spreads the dismiss-then-exit logic around and makes it easy for the screens to drift apart. I'll add two static nested listener classes to CommonUtil. The exit one dismisses the dialog first and then calls BMapApiApp.getInstance().exitApp(). Dismissing first matters, because otherwise the dialog's window can be torn down by the exit while it is still showing. The other one only dismisses. Nested classes like this take no constructor state, so one instance can be shared.

The calling screens still need a look, so I can swap their inline listeners for these two. I also need to confirm that BMapApiApp exposes getInstance and exitApp as used here. A test should check that the dismiss-only listener calls dismiss and nothing else. It should also check that the exit listener calls dismiss before it triggers exitApp.